Attestation reminders are not pinned down by any test, so we cannot tell whether they actually reach anyone. When a reviewer has a pending attestation task and reminders are sent for it, the reviewer should get the "Attestation Warning" e-mail definition's mail. It should go through the mail server named by the IT resource that XL.MailServer points at, with the sender and subject the definition gives. A task that is not pending should be passed over silently. Sites depend on these reminders to get reviews finished within the grace period, so the behaviour needs a real end-to-end check.

The attestation test class has one test today. It builds an AttestationProcessDefinitionVO inline, with a specific-user reviewer of key "1", a user scope of usr_login equals T3CLERK, a resource scope of obj_name like "T3 Led*" and a grace period of 7. It then goes through duplicate detection, initiation, responses and completion. Nothing exercises sendWarningEmails on AttestationOperationsIntf. The fixture users also have no usr_email, so there is no address a reminder could go to.

I want a test that goes through the whole path: the e-mail definition, the reviewer's address, the sender's address and a real SMTP exchange. I'll run a GreenMail SMTP catcher on 127.0.0.1. To get a free port I open a ServerSocket on port 0 and close it before GreenMail binds. That leaves a small window where another process could take the port, but it is far better than a fixed port on a shared build machine.

I won't inject a mail host through some test-only property. The test goes the way a site would. It first asserts that XL.MailServer is "Email Server", so a change to the shipped default shows up plainly. It then finds that IT resource instance by "IT Resource.Name" and changes its "Server Name" and "Port" parameters through tcITResourceInstanceOperationsIntf. The "Attestation Warning" definition is saved through the tcEMDClient data object, as the design client would do it. Its from type is User with usr_key 84202, so the expected sender is t3other@example.com, and its subject is "Reviews waiting". The fixtures give T3CLERK and T3OTHER e-mail addresses so both ends can be checked.

The first test's definition building moves into a helper that takes the process name, the reviewer key and the scoped login. The new test needs a second process with a different name, or createAttestationDefinition would rightly throw DuplicateAttestationProcessException. Its reviewer is 84201, T3CLERK, and its scope is T3OTHER. The existing test keeps reviewer 1 and T3CLERK through the same helper, so its behaviour is unchanged. Whether T3OTHER holds a provisioned "T3 Ledger" instance in the fixtures, so that the process really yields a task, still needs a look before I rely on getPendingAttestationTasks(84201) returning a row.

For edge cases I pass the real task key together with -1L, which is not a pending task. The expectation is that the bogus key is skipped rather than failing the whole call, and that exactly one message arrives. The test waits up to 5000 ms for one incoming mail, then asserts a single received message. It checks the recipient is t3clerk@example.com, the sender is t3other@example.com and the subject is "Reviews waiting". GreenMail is stopped in a finally block so a failure does not leave a listener behind for later tests.

Beyond this file, the test needs GreenMail and javax.mail on the test classpath. The sendWarningEmails implementation probably has to be checked or completed. It needs to read XL.MailServer, resolve that IT resource's host and port, load the "Attestation Warning" definition with its from-user, and look up the reviewer's usr_email. It also has to ignore keys that do not name a pending task. I still need to verify each of those pieces on the server side.